The fragments override base-class hooks under inconsistent names, such as loadData, loadData2, loadData3, loadFirstPage, onLoadData, onViewReady and onVisibilityChanged. The hooks should use one consistent lifecycle vocabulary. This lets each subclass override what BaseFragment calls and keeps first-load and visibility behaviour working.

In this fragment, loadData only calls super. onVisibilityChanged calls super and then requests the account through presenter.loadUserNewAccount(getContext()), so the request runs again each time the page's visibility changes. Other fragments name the same kind of hook in different ways (loadData2, loadData3, loadFirstPage, onLoadData, onViewReady). With @Override on each, any name the base class no longer declares breaks the build. Any hook that is never called means a page quietly never loads. So I am renaming the overrides to match the single set the base class declares: lazyLoad for the first deferred load and onVisibleChanged for visibility.

This change is only a rename. The account request stays in the visibility hook and fires on every change, shown or hidden, as it does now. Other subclasses, including RefreshFragment and MyOrderBaseFragment children, need the same rename. BaseFragment itself still needs a check that it declares these names and really calls them. A test should check that the account reload still fires on visibility changes.